Network requests throughout the app are tagged with bare integers such as 4, 6, 18 and 19 when a RequestTask or RequestTask2 is created. TripManager uses several of them, and so do the fragments, activities and backup tasks. Nobody can tell from the call site what kind of request a number means. Keeping the same number consistent for the same request in different places depends on memory. I want every request type referred to by a readable name across the codebase, with the values sent and matched staying exactly as they are now, so that behaviour does not change.

In TripManager, each network call passes a literal request code into the task constructor. Fetching a trip's stations uses 6 and the arrived-to-station call uses 18. The bad-address report goes through RequestTask2 with 19, and fetching the trips list uses 4. Other classes repeat some of the same literals. TripStationsListFragment also uses 6 for stations, and TripsListFragment also uses 4 for the trips list. TimeOutBackupTask switches on 5 and 10. The meaning lives only in comments like "Request code 2", so a typo or a mismatched number would go unnoticed.

I'm introducing a RequestTypes holder in the network package with named int constants. Examples are GET_TRIP_STATIONS, ARRIVED_TO_STATION, SEND_BAD_ADDRESS and GET_TRIPS_LIST_REQUEST, and every call site gets updated to use them. I'm keeping them as compile-time int constants rather than switching to an enum. TimeOutBackupTask uses them as switch case labels, which requires constant expressions. The constructors of RequestTask and RequestTask2 take an int. Also, taskType is a field of a Serializable class, so changing its type could break backup tasks that were already serialized. An enum would force changes to RequestTask's signature and to anything it does with the code internally, which is beyond a naming cleanup.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. That means 6 for trip stations, 18 for arrived-to-station, 19 for bad address and 4 for the trips list. Elsewhere it is 5 for send trip status, 10 for driver message, 7 for station passengers, 17 for ads, 1 for SIM ID check, 2 for login and 3 for SIM ID update. RequestTask and RequestTask2 probably branch on the code somewhere, for parsing or logging. If a value shifted, a request would be handled as a different type without any error. I also need to check that no two constants collide; if SEND_TRIP_STATUS_REQUEST and SEND_DRIVER_MESSAGE did, the switch in TimeOutBackupTask wouldn't compile. In TimeOutBackupTask I'll reword the comment to name the types instead of the numbers.

Every file that builds a request task needs the import and the replacement. Beyond TripManager, that covers the fragments, AlertManager, SplashActivity, LoginActivity and the backup task. I'll search for any remaining numeric literal passed as the third constructor argument. A small unit test should assert the exact integer value of each constant and that they are all distinct. That pins the wire and serialization compatibility, so a later edit can't quietly renumber a type.